In the collage editor, a cell's photo can be dragged over the canvas, but nothing follows the finger properly and letting it go over another cell does nothing. Dropping a photo onto another cell should swap the two photos, just as tapping a cell, then swap, then the other cell already does.

Today MineBexCanvasView only has onDragMove, which moves dragView by the deltas and returns early when there is no dragView. Nothing ever creates that copy, so a drag has no visible effect. Nothing cleans up afterwards, and the drop is never acted on. I want a start hook that marks the dragged view as selectedView and adds the floating copy; ActionCallable kind 11 builds that copy as an ImageView. I also want an end hook that removes dragView and highlightView and clears both fields. If hoveredView is set, the end hook clears it and reuses the view model's existing swap flow, startSwap followed by selectItem on the target's data, instead of writing a second swap path. When there is no hovered cell, the drop simply ends the drag. The callbacks cast is nullable, so a canvas outside the photo collage screen does nothing on drop.

CollageSwapListener has to forward start and end, and CollageItemView has to call them on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, so a cancelled gesture also cleans up. A test should drag the selected cell's photo onto the other cell and check that the halves swap.